The use cases for vehicles and payment methods hold only their client holders and do nothing. Users cannot create a vehicle, delete a card, fetch a card's exact hash or pre-authorise a card through them. The result mapper for a new vehicle should match the plain result model and the generated vehicle type.

Right now ResultMapper, for copy 1, casts its input to Result2<*>. On a Success it treats the data as a list of AddVehicleMutation.CreateVehicleForUser, picks the first entry whose licensePlate equals the prefix, and wraps it as Vehicle(it, null). If nothing matches, it returns a Failure holding Resources.NotFoundException. The use cases are being filled in so they return Observable<Result>, and VehicleRepositoryUseCase maps the output of CreateVehicleAction through a ResultMapper keyed by the licence plate. So the mapper has to accept the non-generic Result and the top-level CreateVehicleForUser type.

I switch the cast and the imports to match. I build the Vehicle through its named vehicleDataCreation parameter rather than passing a positional null. This probably needs the Vehicle constructor to have that parameter with a default for the rest, which still needs a look. The first-match rule and the not-found Failure stay as they are. A test should pin down three things. A Success with several vehicles yields the one whose plate equals the prefix. A list with no match yields a Failure with NotFoundException. Null entries in the list are skipped.